Each test base in the app's Robolectric suite has its own copy of the same view helpers. The order-tab base, the code-list base and the document test each have their own "find a view by its text", "click it", "collect views of a type" and "hand a finished screen's result back". The copies differ in small ways: how they treat hidden views, whether they wait, and what they do when nothing takes the click. So the same step can behave differently from one test to the next. I want a single shared behaviour for these steps in the common test base, and the order-tab tests should use it.

The order-tab test base currently carries private versions of most of its tree-walking. Its `find` walks down from the decor view, stops at any view that is not VISIBLE, and returns the first TextView whose text matches exactly. Its `clickText` waits until `find` sees the text, then climbs parents until one has click listeners, fails if it runs out of parents, clicks, and idles. `findType` returns the first view of a class and backs `dialogInput`. `result` pushes a finished activity's result code and intent back into the tab through the shadow. The code-list base has its own `all` and `tap`. Its `tap` takes the last matching TextView, and falls back to the direct parent unless the view is a Button or already clickable. The document test has a third `all` and a `returnTo` that does the same job as `result`. The common base has `withText` and `first`, but `find` there is private and returns the clickable ancestor, not the text view.

The result is three slightly different ideas of "the view showing this text". I want one set in the common base that every subclass uses.

`all(View, Class)` and `all(Activity, Class)` collect in tree order. `find` returns the first matching TextView that `isShown()`. `isShown()` checks the whole ancestor chain for visibility, which matches what the order-tab `find` did by pruning non-VISIBLE subtrees. `withText` waits until some shown TextView with that text has itself, or a parent, with click listeners, and returns that clickable view. `tap` clicks what `withText` returns and idles.

I prefer making `withText` wait over keeping a fail-fast check. Order-tab screens load tables and items asynchronously, and `clickText` already waited, so a wait belongs in the shared version. Folding the "takes clicks" test into the wait condition also means a label that appears before its listener is wired is retried rather than failing at once. I use `tap` as the shared name because the code-list tests already call it that. That keeps their call sites unchanged and only renames the order-tab calls from `clickText`.

In the order-tab base, `open` and `addItems` switch to `tap`. `waitForGrid` keeps calling `find(AOrderTab.tableOrders, …)`, which now resolves to the inherited `find(View, String)`. `dialogInput` becomes `all(decor, EditText.class).get(0)`. It now throws instead of returning null when a dialog has no field, which is fine in a test. `result` goes away in favour of a shared result helper; the document test will call it `returnResult`. Order-tab tests that used `result` need updating to the shared name. The fully qualified `DllPOSApi`, `Table`, `Dialog`, `ProgressDialog`, `EditText`, `EditorInfo` and `Arrays` references become imports. Unused imports (`Activity`, `ViewGroup`, `TextView`, `fail`, `shadowOf`) drop out. Anything still calling the old `first` in the common base needs a look, since `all(...).get(0)` is the replacement.

There are edge cases where behaviour changes. The old code-list `tap` treated any Button as the target even without listeners, and used the last match rather than the first. Under the new rule, a Button without listeners is not a target; the wait walks up to an ancestor that has a listener, and only times out if none does. So tests that tapped such buttons, or relied on the last of several matches, need checking. `find` now returns a `TextView`, not a `View`. That is compatible for callers that only null-check it or pass it on as a View.

The existing order-tab and document tests are the check. Opening the tab from the menu, adding items by type and waiting for the grid should pass unchanged. The document line add/edit/delete flow should still renumber lines after the result is returned. A useful extra test taps text whose own view has no listener but whose parent does, and confirms the parent receives the click.